LoginRequestDto and the DTOs next to it are hard to read and review. Constructor parameters, loop variables and decoder handles use names like i, str, str2, z and beginStructure that tell nothing about their role. Some doc comments already explain behaviour in terms of "i", which only makes sense if you know what i holds. I want every local and parameter in these classes to carry a name that says what it is: the presence mask, the field being decoded, the element index, the value being written. Behaviour, wire format and error messages must stay exactly as they are.

Right now LoginRequestDto has two constructors. The mask constructor takes (int i, String str, String str2), checks that 3 != (i & 3), and if so calls throwMissingFieldException followed by throw null. The direct constructor null-checks its two strings against the literal names "username" and "password". In the serializer, deserialize loops on a boolean z. It reads decodeElementIndex into a variable named after the call, writes str or str2 and ORs 1 or 2 into i, throws UnknownFieldException for any other index, and finally builds the DTO from (i, str, str2). serialize takes a parameter called loginRequestDto but null-checks it under the name "value". So the code reads correctly only once you already know the pattern, and the mismatches are easy to misread.

The root problem is naming, not logic. i is really a set of bits for elements seen so far, str is the username, z is "still reading", and beginStructure is the composite decoder or encoder, not an action. I'll call the mask seen1, the loop flag reading, the element index index, the descriptor local serialDesc, the composite handles input and output, and the string slots username and password. The serialize parameter becomes value, which finally agrees with the "value" literal passed to checkNotNullParameter. In equals the cast target becomes other.

I'm deliberately keeping the structure intact. It's tempting to turn the if/else chain into a switch, drop the throw null after throwMissingFieldException, or fold the two constructors together. Any of those risks changing control flow or exception behaviour in a class whose whole job is exact wire compatibility. A pure rename is checkable by eye: the same calls, the same constants (3, 1, 2, indices 0 and 1), the same literals, in the same order.

Shadowing is the edge case to watch. Once the constructor parameters are named username and password, the assignments must keep the explicit this. prefix, which they already have. The deserialize locals named username and password live inside a nested serializer class, so they don't collide with the DTO's fields. The string literals "username", "password", "decoder", "encoder" and "value" are user-visible in exception messages and stay untouched. The descriptor's element names and serial name also stay as they are.

The same treatment has to go to the sibling DTOs so the package reads consistently. MediaDto's mask constructor gets field-named parameters and seen1. Its hashCode locals get meaningful names, still reading fields through this. Its doc comment that says "i = 3" must now say seen1. LoginResponseDto keeps its unusual (value, mask) parameter order but becomes (token, seen1), and its decode loop gets the same renames. HomeScreenDto's comment refers to "Bit n of i", so that wording has to change too. There I can assign EmptyList.INSTANCE straight to the parameter rather than through a throwaway local, which has the same effect.

Tests should fix behaviour rather than names. A round trip of LoginRequestDto through the serializer must give back an equal object. Input missing either key must fail with the missing-field exception. An element index outside 0 and 1 must raise UnknownFieldException. Passing null to the direct constructor must still report "username" or "password". equals and hashCode must agree for equal values. Similar round-trip and missing-field checks for MediaDto and LoginResponseDto would catch any slip in the mask handling during the renames.